The rent overview screen, like several other report screens, still imports a mix of small in-house wrappers: a plain intent result contract, a scheduler provider, and a main-thread scheduler helper, along with exporter and adapter classes under old package names. These imports no longer line up with where the code actually lives. The screen should use the standard AndroidX activity-result contract and RxJava 3 schedulers directly, and refer to the exporters and table adapter by their current packages. Then it builds consistently with the other report screens.

Right now RentOverviewFragment registers its date filter launcher with PlainIntentContract, passing the result into onDateFilterResult. Its overview request subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread() from the rxandroid package. It also pulls ReportTableAdapter from adapter and the Excel and PDF exporters from export. The same pattern of ad hoc wrapper imports appears across the other report fragments and activities, such as VehicleUtilizationFragment, VehicleUtilizationDetailActivity and ZalvaDexFragment, and also in SignUpActivity. Each uses a slightly different package name for the same idea, so the sensible fix is to point all of them at the real libraries rather than keep several thin aliases alive. StartActivityForResult yields an ActivityResult, which is presumably what onDateFilterResult already takes, so the callback body stays as it is. Schedulers.io() and the RxJava 3 AndroidSchedulers.mainThread() take the place of the wrappers one for one.

The threading of the call does not change: work still runs on the io scheduler and ApiCallback still gets results on the main thread. The launcher is still created as a property initializer, so registration still happens before the fragment starts. Other files need the same treatment, and the exporters should resolve from app.reports and the adapter from app.adapters. A test should check that picking a date range in the filter still reaches onDateFilterResult and reloads the overview, and that rows arrive on the main thread.